The recite-magic evaluation widget drives its two voice Lottie animations, left and right, through single-letter calls: q(true) when it sets them up and D() everywhere it starts them. These names say nothing about what they do, so the code is hard to read and review. It also probably depends on one particular Lottie build exposing those names. The widget should use Lottie's documented, readable API for enabling merge paths and starting playback, with exactly the same behavior. The sibling evaluation views and components that use the same pattern should match it.

The widget's setup block loads "voice_lottie.json" into lottieView and lottieViewRight and sets RenderMode.HARDWARE on both. It then calls q(true) on each. Later it calls D() on both views wherever the voice animation should start: when the countdown reaches zero in both countdown loops, in showCountDownView before the slide-in translation, in enterDyRecord, and in the stop path that calls recordingView.stopCountDown() and then release(). From where these calls sit, q(true) is the merge-path switch and D() starts playback, but nothing in the names says so. I have to infer it from context, and any reader has to do the same.

The fix is to call the descriptive LottieAnimationView methods directly: enableMergePathsForKitKatAndAbove(true) in place of q(true), and playAnimation() in place of D(). This is only a rename at each call site. The order of operations stays as it is: where visibility is set, it is set before playback, playback comes before the translation animation in showCountDownView, and ivTitle still gets follow_read_evaluation_bottom_title afterwards. The callback invocation and release() also stay where they are. I'm not adding a wrapper or helper. A wrapper would hide the real API behind one more layer. The point is that the Lottie calls read plainly where they are used, and the sibling classes use the same inline pattern.

The same opaque calls appear in DyFollowReadEvaluationView, DyFollowReadEvaluationWidgets, DyReciteDigitalEvaluationWidgets, DyExperienceComponent and EvaluationResultDialogView, so they need the same treatment. The dialog view also attaches its end listener through g(...), which becomes addAnimatorListener. In that view I'm only touching the calls whose meaning is clear from context. The Lottie dependency probably has to move to a version that exposes these names, and other modules may still use the short forms. I still need to search the project for remaining call sites so everything compiles against one API.

There is no behavior to change, so the main check is that every module compiles. Beyond that, a test or manual check should confirm that both voice animations start, with merge paths on, at each point that started them before: countdown reaching zero, showCountDownView, enterDyRecord and the stop path. It should also confirm that the slide-in still starts one width away on opposite sides and settles at 0 over 100 ms. In the dialog, the left flower's onAnimationEnd should still hide both flowers.